Much of the app, both the Java screens and the Kotlin code, reaches the shared app container under names it does not offer. It calls `AppContainer.getInstance()` without a null check, reads `AppContainer.INSTANCE` and an `application` field, and calls `AppContainer.init(context)` from sync jobs and the radio service. It also asks for configuration, service manager, settings, dialogs, reachability and similar objects under several alternative names. Those callers should resolve to the objects the container already provides. Nothing should end up with a second copy of a value, and no Java class should see two methods with the same signature.

Today the companion keeps the singleton in a private nullable `instance`. `getInstance()` returns `AppContainer?` and `getOrCreate` builds the container under `@Synchronized` when `instance` is null. On the instance side there is a `lateinit var cacheController: CacheController`, which nothing assigns. There is also a `lateinit var context` that the constructor does not set. The getters callers want, such as `getAppConfiguration()`, `getAppProvider()`, `getSubscriptionProvider()` and `getCacheController()`, already exist as functions. Callers simply use other names for them, and some expect a non-null instance.

The main difficulty is JVM name clashes, not the values themselves. A Kotlin property `cacheController` compiles to `getCacheController()`, which collides with the existing function of that name. So I turn `cacheController` into a computed property typed `ServiceReachability` that delegates to `getCacheController()`, and give its getter `@JvmName("cacheControllerAlias")`. Java then keeps calling the function, and Kotlin callers read the property. With the field gone, the `CacheController` import has no use left in this file. I also add a `getContext()` function for callers, so the `context` property's getter needs its own JVM name too. The same rule applies to every alias property that sits beside an existing `getX()`: `appConfiguration`, `serviceManager`, `userSettings`, `generalInfo`, `settings` and the rest each get an `...Alias` JVM name. Plain functions like `config()` or `services()` cannot clash, so they only delegate.

For the singleton, I make `instance` a public `lateinit var`. Its getter would also be `getInstance()`, which clashes with the `@JvmStatic getInstance()`, so it gets a JVM alias as well. `getInstance()` now returns a non-null `AppContainer`, and I add `instance()` and `get()` as further entry points. Java screens read `INSTANCE`, so I add a second lateinit that `getOrCreate` sets together with `instance`. I check `::INSTANCE.isInitialized` rather than `::instance`, because the reference `::instance` would be ambiguous with the new `instance()` function. `init(context)` is a thin `@JvmStatic` wrapper over `getOrCreate`. I keep `getOrCreate`'s nullable return type so existing callers compile unchanged. I considered renaming the existing getters or rewriting every caller, but that spreads the change across the project. Aliases keep it in one file.

`application` is a `@JvmField val` taken from the constructor parameter, so Java reads it as a field and it is available from construction. `context` keeps its current behaviour: the constructor does not set it, so `getContext()` still throws `UninitializedPropertyAccessException` until something assigns it. I note that in its doc comment rather than changing it.

The main behavioural edge case is that `getInstance()` called before `getOrCreate` used to return null and now throws `UninitializedPropertyAccessException`. Callers that still null-check will get a Kotlin warning but behave the same once the container exists. Java callers that relied on a null return need a look. `getOrCreate` stays `@Synchronized`, so concurrent first calls still create one container and assign both `instance` and `INSTANCE` to it.

A test should check several things. `getOrCreate`, `init`, `getInstance`, `instance()`, `get()` and `INSTANCE` all return the identical object after the first call. `getInstance()` throws before any creation. `application` is the context passed in. Each alias returns the same object as the getter it wraps, for example `cacheController` versus `getCacheController()` and `errorReporter` versus `exceptionLogger`. Finally, a Java caller should compile against `getCacheController()`, `getContext()` and `getInstance()` with no ambiguity.